The custom availability time screen's presenter uses vague names ("original" times, "selected" time, an "allowed range") that don't match the schedule time range it holds. The presenter and both picker listeners should use one consistent set of names, with picker clamping behaving exactly as before.

Today, when the end picker changes, `onTimeChanged` stores `currentEndTime`. It then reads the bounds through `getAllowedRange().getStart()` and `getEnd()` and clamps the pickers against those hours. The presenter already keeps a `scheduleTimeRange` field, so the "allowed range" accessor is probably just another name for the same data. I am renaming the presenter's fields to `initialStartTime`, `initialEndTime` and `availabilityTime`. Both listeners should then read `getScheduleTimeRange().getStartTime()` and `getEndTime()` directly. That is better than keeping the old accessor as an alias, which would leave two names for one concept.

The clamping logic itself stays untouched. Only the source of `rangeStart` and `rangeEnd` changes, and the start listener gets the identical edit. Every other caller of `getAllowedRange` or the old field names still needs a search. A test should confirm that with a range ending at 22:00, the first branch still sets the hour to 21, as the comments describe.